In the room manager list, loading the next page can go wrong. If a page request fails, the page counter stays advanced, so retrying skips that page. A late response can also be treated as the wrong page. Failed loads should be retryable, and responses handled by their own page.

The loader builds HttpParams from the current `page` field and then checks `page == 1` inside the success callback. That callback runs later, so `page` may have changed by then, for example after a refresh resets it or a load-more bumps it. A page-1 response could then be appended, or a later page could replace the list via the `data.clear()` path. The onError handler only calls super, so the increment made before a load-more (probably in the load-more listener) is never undone. The next attempt then asks for the following page and the failed one is lost.

I capture the requested page in a final local, `reqPage`, and check that in the callback instead of the field. On error I decrement `page` only when `reqPage > 1` and `page` still equals `reqPage`. That way I don't roll back past page 1, and I don't undo a counter that a newer refresh or load-more has already moved. A test should fail a page-2 request and check that the retry asks for page 2 again.